The repository layer still calls the ads mapping helpers as static-style singletons: TextMapper.fromText(x), ImageMapper.toBffImage(x), ButtonGroupMapper.toBffButtonGroupOrNull(x), AccordionMapper.toAccordion(x) and similar. The mapping module now exposes these conversions as extension functions on the payload types, and the old singleton entry points are going away. Update CancellationPolicySummaryRepositoryImpl, and the other repositories that use the same helpers, so they call the conversions directly on the values they map. Mapped output must stay exactly the same, and everything must compile against the new mapping API.

Right now CancellationPolicySummaryRepositoryImpl builds a CancellationPolicySummaryResponse from the BFF payload by passing each field into a mapper object. The title, header title and header content go through TextMapper.fromText. The header illustration goes through ImageMapper.toBffImage, and ctas through ButtonGroupMapper.toBffButtonGroupOrNull. Inside mapTabContent, accordion items go through AccordionMapper.toAccordion and text items through TextMapper.fromText. The mapping package now offers these as extensions in ads.mapping, so each call becomes a receiver call such as response.title.fromText() or item.data.toAccordion(). The imports change to match.

I keep this to a mechanical swap and leave the logic alone. The when-branches and the else -> null fallback stay as they are. TabsMapper.toBffTabs stays as an object call for now. It is still imported from ads.mapping, and I have not confirmed whether it has an extension equivalent, so I leave it rather than guess. For fields that are nullable, I have to keep the semantics. Where the old code guarded with ?.let, the new code needs a safe call such as title?.fromText(). Otherwise it would either fail to compile or change behaviour. In this file ctas was already handled by the OrNull variant, so calling it as an extension on response.ctas should keep the same nullability. I still need to check that the extension's receiver type is nullable.

The same migration runs through CancellationRepositoryImpl, TaskDetailsV2RepositoryImpl, ValsaLixRepositoryImpl and the payment-history toDomain mapper. Method references like ListItemMapper::toBffListItem become lambdas. ComponentMapper calls move to app.mapping extensions. ButtonGroupMapper.fromButtonGroup becomes toBffButtonGroupV2; whether its output is identical still needs a look. A test should pin that CancellationPolicySummaryResponse maps identically for a fixture payload: title, header, tabs, ctas, accordion and text items. It should also cover unknown item types being dropped, and a null ctas producing null.